AppDropdown accepts a modifier, but callers' padding, width or alignment has no effect in either the expanded or the collapsed state. The dropdown ignores its layout constraints and cannot be positioned or sized like other composables on the configure screen. Both states should respect the caller's modifier.

AppDropdown takes a `modifier` parameter, but the composable never applies it. When `expanded.value` is true, it renders a Column with only `verticalArrangement` and `horizontalAlignment`. When it is false, it renders a bare AppCard with the selected room's name, or the choose-room string as a fallback. So anything a caller passes in is dropped in both branches.

I'll pass `modifier` to the expanded Column. In the collapsed branch I'll wrap the AppCard in a Column that takes `modifier`, so both states have the same outer container and behave the same way for the caller. The other option is to hand `modifier` directly to AppCard. I'd have to check whether AppCard even takes a modifier, and its own internal modifiers might change how the caller's one stacks up, so the wrapper is the safer route.

The modifier should be used exactly once per branch. It must not also be passed to the inner rows or the card, or padding and size would be applied twice.

A UI test should set a testTag or fixed width through `modifier` and check that it reaches the root node in both the collapsed and expanded states. It should also check that clicking the card still toggles `expanded`.